In the grade-tree people picker, the "请选择班级" empty-state hint is rendered far too large, because the text size ends up scaled twice on most devices. Also, after searching for users, the loading dialog stays on screen when results arrive. The hint should appear at 12sp, and the dialog should close once results arrive.

The empty hint calls setTextSize(SizeUtils.dp2px(12)). The single-argument setTextSize already treats its value as sp, so passing a pixel count multiplies the density in a second time. On a density-3 screen the hint becomes about 36sp instead of 12. I'll pass 12 directly. That keeps sp units, so the user's font scale is still honoured. I considered using the unit-explicit overload with COMPLEX_UNIT_PX, but it would ignore font scaling and gains nothing here.

In searchUser, an empty SelectUserMsg is posted and allUserBeans is refilled, but mCustomDialog is never dismissed. The dialog is probably shown when the search starts, so the spinner stays up over the results. I'll dismiss it first thing in the callback. The failure or empty-result path probably needs the same treatment, and that still needs a look. A test should check that the dialog is gone after searchUser, including with an empty list, and that the hint's text size is 12sp.